The club resource detail screen does not compile. It refers to several types whose names are unclear, such as `l`, `k01`, `oq`, `mh1` and `rl0`, where AndroidX and Glide types are expected. It also builds its horizontal image list's layout manager without a context, and `LinearLayoutManager` has no such constructor. The screen should use the real Fragment, RequestBuilder, CustomTarget, Transition and executor types, and give the layout manager a context. That lets the module build and keeps the screen's behaviour the same: fragment launching, the detail and review tabs, the image strip, and image download.

The activity mixes normal AndroidX and Glide usage with references to types under `unnamed` whose names are unclear. `goForResult` takes an `l` and calls `getContext()` on it, so it is a Fragment. The tab setup builds a `List<l>` of the detail and review fragments and hands it to `TabViewPager2FragmentStateAdapter`. `downloadImage` holds the result of `GlideUtils.getGlideFileBuilder` as a `k01`. It passes an anonymous `oq<File>` that has `onResourceReady(File, mh1)` and `onLoadCleared(Drawable)`, plus `rl0.a` as the executor. None of these resolve to real types.

From how they are used, I read `l` as `androidx.fragment.app.Fragment`, `k01` as Glide's `RequestBuilder`, `oq` as `CustomTarget`, `mh1` as `Transition`, and `rl0` as Glide's `Executors`. The sibling screens are moving the same way. `ApplyWidgetResDialog` and `ClubResourcePreviewActivity` switch their file downloads to `RequestBuilder`, `CustomTarget`, `Transition` and `Executors`. The LED preview fragment now extends `Fragment`. Swapping each import for the real class and changing the matching declarations is the smallest fix. It keeps every call site and every behaviour as it is. Writing new wrapper types would add code for no gain, because the signatures already match Glide's.

There is one separate compile error. `new LinearLayoutManager()` has no matching constructor, so I pass `this`. The orientation stays horizontal, and the spacing decoration from `DensityUtils.dip2px(this, 10f)` stays as it is. The strip's adapter is built with a no-argument constructor. `ClubResourceImageAdapter` exists as a plain `RecyclerView.Adapter` with that constructor, so this should resolve once the imports are fixed.

Some things need care. The download call still goes through `coreOption.E(...)` and uses `Executors.a`. The other screens call `into(...)` and use `DEFAULT_EXECUTOR` or `CALLBACK_EXECUTOR`. I should check whether `E` and `a` actually exist on the Glide version this project uses. The executor in particular matters: whichever one it is, the `isFinishing()`/`isDestroyed()` check inside `onResourceReady` runs on it. `RequestBuilder` is used as a raw type, as in the other files. That compiles, but the compiler will probably warn about it. The `@NonNull`/`@Nullable` annotations on the callback parameters stay as they are.

A test should check three things. First, `goForResult` accepts a real `Fragment` and still returns early when the fragment is null, has no context, or `wid <= 0L`. Second, the two tabs show the detail and review fragments in that order. Third, the image strip lays out horizontally. The download path should still call `onResourceReady` with a `File`, and `onLoadCleared` should not crash.